The create-sect screen sends the wrong sect icon in a few cases. After a custom thumbnail is uploaded, checking one of the other preset icons still submits the photo, not the checked icon. Once a preset other than the first has been sent, the first slot no longer sends the icon it actually shows. The screen also stays reachable through its static reference after it is destroyed. Separately, the random colour pick never lands on its highest value. The icon submitted should always match the checked slot, and every colour should be possible.

Right now the submit path in `CreateSectActivity` chooses between two branches based only on `mFinalThumbnail`. When it is null, the code reads back which check mark is visible and writes "1" to "4" into `mMainPhotoID` before sending it as "headtag". When a thumbnail exists, it always uploads the JPEG as "headimg", whatever is checked. That causes two faults. First, a user who uploads a photo and then checks slot 2 still gets the photo. Second, `mMainPhotoID` is the value behind the first slot: "0", or whatever "more" picked. Overwriting it with the checked preset's number means that after a submit that doesn't leave the screen, checking slot 1 sends the last preset's number ("1" to "4") and not the icon that slot displays.

My fix takes the headtag branch whenever there is no thumbnail or slot 1's check mark is not visible. The thumbnail is uploaded only when the photo is actually shown in the first slot and chosen. Inside that branch I compute the value into a local `headTag`, which starts from `mMainPhotoID`. That way the field is only read, and slot 1 keeps sending the same value however many other icons were tried. I considered resetting `mMainPhotoID` to "0" after each submit, but that would lose a choice made through "more". A local variable is the smaller and more honest change. I keep the invariant that only one of "headtag" and "headimg" is ever put, since the success handler relies on it, and I update the comments on the field and the branch to match.

One edge case needs care. With a thumbnail present, slot 1 unchecked and no other check mark visible, the headtag branch sends `mMainPhotoID` as it stands. It probably shouldn't happen through the click handlers, but I should confirm those handlers always leave exactly one mark visible.

`sSingleton` is assigned in `onCreate` and never cleared, so a destroyed activity lingers and other screens that reach it probably act on a dead instance. I'll clear it in `onDestroy`, but only when it still points to this instance, so that an older instance being torn down after a newer one was created does not wipe the live reference. Other activities in this round get matching `onDestroy` cleanup for their notification observers, so this fits the same pattern.

The colour pick uses `random.nextInt(max) % (max - min + 1) + min` with min 0 and max 3. `nextInt(3)` yields 0 to 2, and the modulo by 4 changes nothing, so 3 never comes up. Writing it as `nextInt(max - min + 1) + min` covers 0 through 3 inclusive. The code that maps `s` to a colour probably handles 3 already, but I'll check it. Tests should pin down the following: the headtag sent for each slot; that slot 1 sends the original value again after slot 2 was tried; that a thumbnail plus another checked slot uploads no file; and that the static reference is null after the activity is destroyed but survives when an older instance is destroyed.